In the resolved ad view group setup, the initial button states are read through a pair-destructuring temporary that adds nothing. Reading the request flags directly would make it plainer which flag drives the playback button and which drives the mute button, with no change in behaviour.

Right now the setup method builds a Pair from adsRequest.adWillAutoPlay and adsRequest.adWillPlayMuted and destructures it into two locals. One local is then used for playbackControlButton.isSelected and the other for muteControlButton.isSelected. The indirection allocates a Pair and adds a hop where the two flags could be swapped without anyone noticing. Each value is used exactly once, so the locals do not save any repeated reads. I will assign adsRequest.adWillAutoPlay and adsRequest.adWillPlayMuted straight to the buttons.

The click listeners and the updatePlaybackDescription and updateMuteDescription calls stay where they are and in the same order. Each description update still runs after its own selected state and click listener are set, so whatever it reads from the button is current. The only change in the method is that the flags are read from adsRequest at assignment time instead of beforehand. Nothing in the method mutates adsRequest between those points, so the values should be the same. No other code depends on the removed locals. A test should confirm that the playback button's selected state follows adWillAutoPlay and the mute button's follows adWillPlayMuted, for each true/false combination.